The certificate-number input no longer compiles, because the security keyboard's registration call and its keyboard-kind constants have been renamed. The field must keep working: the ID-card keyboard for the "ID" certificate type and the general keyboard for every other type, null included.

Today JDPCertNumInput registers its edit field with registerEditText and a KeyboardKind.Mode value. An "ID" type gets ID_CARD, and any other type, including null, gets TEXT. The security keyboard's API has been renamed across the project. Other callers now use registerEdit with KeyboardKind.Type constants (ID_CARD, GENERAL, NUMBER), and the cert-entry fragment already maps its non-ID case to GENERAL. This file has to follow or it won't build.

I'll swap the call to registerEdit. ID_CARD stays ID_CARD, and TEXT becomes GENERAL, matching the fragment so both places pick the same keyboard for non-ID certificates. The "ID".equals(type) check stays as it is, so null still falls to the general keyboard. The text watcher and the certType assignment are untouched. A test should check that "ID" gives the ID-card keyboard and that null or any other type gives the general one. Other callers of the old names still need a look.